Picking a city for the weather doesn't take effect. The weather screen has no working city search. When a location is chosen, its coordinates go to the wrong settings and its address is lost. Users who turn off auto-detect and pick a city should get weather for that city.

Right now `selectLocation` turns off auto-detect and stores the manual location name. It then writes the latitude through `setWeatherLatitude` and the longitude through `setCurrentWeatherLongitude`. That is a mismatched pair, and neither is a manual-location key, so the manual coordinates are never set. The address is dropped too. I could keep writing to those general keys, but they probably belong to the detected position, and auto-detect would likely overwrite them. I'll store the address, latitude and longitude under the manual-location setters, keeping the `toString()` form. Whatever builds the weather request in manual mode still needs a look to confirm it reads these keys.

The screen also needs the search itself. The `searchCity` button should open a dialog that queries the geocoding service as the user types. Picking a row hands the `CityLocation` to `selectLocation` and updates the weather switch. `ApiProvider` has to expose the geocoding API for this. A Robolectric test should type "par" and wait until Paris appears, since results come back off the main thread. It then taps the row and checks three things: auto-detect is off, the manual location is "Paris", and the manual latitude reads back as "48.86".